The hardware-key handling in the search screen decides which keys get typed into the query by comparing against bare integer key codes such as 7..16 and 144..159. Nobody can tell at a glance which keys these are, or check them. The checks should name the keys they mean, and the set of accepted keys must stay exactly the same.

Today `onKeyDown` in `SearchFragment` types `event?.displayLabel` into the query and consumes the event when the key code falls in any of several integer ranges: 7..16, 144..159, 29..56 and 68..77, the single value 81, and 161..163. The 68..77 range appears twice. The register screen uses the same kind of raw numbers, so I am converting both screens together. I will write each bound as its `KeyEvent` constant: `KEYCODE_0..KEYCODE_9`, `KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_COMMA`, `KEYCODE_A..KEYCODE_PERIOD`, `KEYCODE_GRAVE..KEYCODE_AT`, `KEYCODE_PLUS` and `KEYCODE_NUMPAD_EQUALS..KEYCODE_NUMPAD_RIGHT_PAREN`. Replacing the numbers one for one avoids retyping the ranges by hand and keeps the accepted set identical.

The risk is getting a constant wrong at a range end, especially where a range stops partway through a block, such as after NUMPAD_COMMA or AT. I will check each constant's value against the number it replaces. A test should press both ends of every range and confirm they are typed and consumed. It should also confirm that the codes just outside each range are not.